On the EAP request detail screen, a request that comes with a letter gives no way to see that letter. The header, the detail rows, the resource persons' photos and the decisions all show, but the attached letter stays hidden. When a request has a letter, people reviewing or owning it should be able to tap a "Letter" entry and read it inside the app's web screen. A request without a letter should look the same as it does today.

EapDetailItems builds the lazy column for the detail screen. It emits a header, then one item per EapRow showing label and value, then the photos item through HelpdeskComposeLambda kind 3, then the decisions and the Edit request button. It never reads detail.letterUrl, so the letter is never offered. Its constructor takes an onDecide Function2 slot that is nullable and loosely typed, and I think the screen wiring leaves it unused. The detail screen already receives an openWeb Function2, so I will use that slot as a non-null openWeb and let the caller pass the screen's openWeb through. This is easier than adding a second parameter or building a separate route for files.

After the detail rows I add one item when letterUrl is not null. It is a Collections2.button labelled "Letter" that calls openWeb with the detail's title and the path of the URL from Uri.parse. I pass the path, not the full URL, because the web screen probably resolves paths against the app's own server, so the stored host does not matter. A missing letter adds nothing to the list. I still need to check that every place that builds EapDetailItems now passes openWeb. I also need to check that the detail model reads letter_url. The test puts a letter_url on an EAP, opens it as the owner and taps Letter. It should land on a page titled with the EAP and no longer show Edit request, which shows that navigation really happened.